In FldWOAssetnum, the API-call path that sets the work order's location toggles the location field's no-setvalue flag by its raw number, 64L. That hides what the flag means and invites mistakes. The field flags should be referred to by their named meaning, and behaviour must stay exactly the same.

When an integration API call is in progress, disableNoSetValueFlag is true and location already has bit 64 set, FldWOAssetnum clears that bit on location. It then writes newLocation with 11L and sets the bit again. Otherwise it just writes. The comment speaks of "flag 64", and a reader has to know that 64 is the no-setvalue bit. I'll use the NOSETVALUE constant in the isFlagSet check and in both setFlag calls. This class already uses unqualified constants in the same way as FldWOLoc, FldPurOrderQty and MboLONGALNValue, so I won't qualify it the way MaxRCVProcess does with MboConstants. The value must stay 64, or the change stops being a pure rename.

I'm leaving the 11L access modifier on setValue alone. It is a combination of bits and not a single named flag, so spelling it out is a separate decision. The sibling FldWOLoc already gets the same treatment for assetnum, so the pair stays consistent. A test should pin down that for an API call with the location flag set, the write goes through and the flag still reads set afterwards. With no API context, the plain write path should run.